On the product detail page, the countdown keeps ticking once per second forever, even after it reaches zero and the after-countdown layout is shown. Whenever the countdown view is rebuilt, an extra tick chain piles up, so updates run more than once per second. The countdown should stop ticking when it ends, and only one tick should ever be pending.

Today the Handler's handleMessage calls setTime and then always posts another message with what = 1000, one second later. Nothing ends that loop except onDestroy removing the messages. So once the countdown finishes and the layout without a day view is showing, setTime keeps running every second for nothing. addTimeView clears the old views from llTimeAdd but does not touch the queue. Each call therefore starts a new chain with a what = 0 message while the old chain keeps going, and the ticks multiply.

I can stop the loop inside handleMessage. After setTime, I check whether llTimeAdd still has R.id.tv_time_day. The after-countdown layout lacks that view, so its absence means the countdown is over. This is simpler than adding a separate state flag, because setTime already decides which layout is shown. In addTimeView I also call handler.removeCallbacksAndMessages(null) next to removeAllViews, so only one chain can run. A test should rebuild the view and check that only one message is pending. It should also let the countdown expire and check that no further tick is posted.